The App class builds its coroutine scope from opaque helpers (f0_2.e(), q0_2.b). In the AppMetrica process it also initializes Firebase through an unclear call, f_2.f. Nobody can tell what job, dispatcher or initializer is in use without tracing those names. The scope's job, its dispatcher and the Firebase setup should be stated plainly. Behaviour should stay the same.

Today the application-wide scope is CoroutineScope(f0_2.e() + q0_2.b + exceptionHandler). The doc comment implies work launched on it is cancelled with the scope. The AppMetrica branch of onCreate sets up WorkManager by hand and then calls f_2.f(this) before returning. Those names hide what matters: whether one failing child cancels its siblings, which thread pool runs the work, and which service the early-return branch starts. Other classes are already moving from aliases like eq.f0_2.E, eq.c0_2 and bp.c_2 to BuildersKt.launch, CoroutineScope and Continuation. I'll do the same here.

My reading is that f0_2.e() yields a SupervisorJob, q0_2.b is Dispatchers.Default, and f_2.f(this) is FirebaseApp.initializeApp(this). So I'll use those directly and swap the imports. The f0_2 and q0_2 imports in eq, and f_2 in app.concurrent, should go if nothing else here uses them. That mapping is an inference, so before relying on it I'll confirm e() builds a supervisor job and not a plain Job, because that decides whether sibling launches such as CartInitializer's survive a child failure. A test should check that a failing child does not cancel other children on the scope, and that Firebase is initialized in the AppMetrica process.